Several linear barcode encoders produce symbols that scanners read wrongly. In Codabar, ':' and '.' come out swapped. The Codabar check digit is wrong when the start and stop characters are written in lower case. In Code 128, extended characters after FNC4 break when the low half exists only in the other code set, for example 0x80–0x9F while in B or 0xE0–0xFF while in A. The ITF mod-10 check digit is wrong for odd-length data. Drawing an ITF with bearer bars and human-readable text puts the bars out of place. All of these should encode and draw correctly.

These are separate defects, and each has a small local cause. In the Codabar pattern table, the rows for ':' and '.' hold each other's bar/space patterns. A decoder therefore reads "12:34.5" back with the two characters exchanged. The fix is to swap those two rows. I don't want a remapping layer, because the table is the only source of truth.

For the Codabar check digit, getCheckDigit passes the raw data characters to generateSymbolCharacters. Lower-case start/stop characters such as c and d probably don't map to the values 18 and 19 that C and D have, so the sum goes wrong. I'll upper-case the characters before they are mapped, inside getCheckDigit only, so the encoded output keeps whatever case the user supplied. Worked by hand for "c2468d": 16 − (18+2+4+6+8+19) % 16 = 7, so the expected decode is "24687".

In Code 128, both FNC4 loops call getSymbolCharacter(ch − 128, curCodeSet) and append the result without checking it. If ch − 128 is a control character while in code set B, or a lower-case letter while in A, the lookup fails and the result is probably negative, and that value goes into the symbol. I'll add a helper that both loops call. When the lookup fails it emits the SHIFT for the current set and then looks the character up in the other set. Shifting costs one symbol character per affected byte. Changing code sets for the whole run would be more compact, but it would mean reworking the set-selection logic, and the FNC4 loops are the narrow place to fix this. The tests should cover a mixed string such as "\u0081\u00e9\u00c4\u0098\u00ff\u00e0", where shifts alternate, and a case that starts in A after a control character, such as "\u0001\u00e9".

For ITF, the mod-10 weighting uses i % 2 == 1, which counts positions from the left. GS1 puts weight 3 on the rightmost data digit, so this gives the right weights only when the length is even. I'll base the weight on the distance from the right end, (length − 1 − i) % 2 == 0. Even-length data keeps its current result. For ITF-14, "1234567890123" should get check digit 1, and VERIFY mode has to accept "12345678901231".

The drawing bug is in BarcodeImpl. With bearer bars the symbol bounds can have a negative x or y, and getBarcodeImage probably shifts the symbol image by that amount. drawBarcode still draws the image at offsetX+x, offsetY+y, so the bars end up misaligned with the human-readable text. I'll move the image by min(symbolRect.x, 0) and min(symbolRect.y, 0) in both the opaque and transparent branches, and leave the text placement alone. Positive bounds are unaffected because of the min with 0.

The new tests decode through an external reader rather than comparing against internal tables. For drawing, the test renders through every DrawBasePosition and compares pixels with getBarcodeImage. The SYMBOL base gets the negated barcode-bounds offset so both images line up. The test also asserts that the symbol bounds x really is negative, so the test fails if the setup stops exercising the fixed path.